The login and upload result types use confusing field names. `customToast` actually carries an "error"/"success" status, and `adminUserName`/`adminPassword` actually carry the Bima document-access credentials. Rename them so the names say what they hold. Every caller of the login and upload-to-DB paths should read consistent, self-explanatory fields. Behaviour stays unchanged.

In ConnectionToServer, the login path builds LoginResponse in three places. One is the catch block, with message "Sorry couldn't connect to server". One is the zero-entries case, "User Name or Password is incorrect". The last is the success case, which passes docAccessUser and docAccessPassword. The upload path returns UploadToDBResponse with customToast = "error" on an exception. That field holds a status string, not toast text, and the credentials are the Bima access pair, not an admin's. I'm renaming the fields to status, bimaUsername and bimaPassword and updating these constructions with the same values. The success UploadToDBResponse is positional, so it needs no edit.

The data classes themselves and every reader of these fields, probably in view models or UI code, have to move to the new names together. The compiler will flag whatever I miss. The repository interface is also dropping nullability on getUserDetails and similar calls, so callers' null checks may need a look. A test should pin down each login outcome's status, message and credential fields, plus the upload error status.